The store list adapter reaches data binding, the list adapter and Kotlin's string helpers through short, unclear member names such as `j_3`, `o`, `b`, `m`, `kotlin.text.t.H` and `kotlin.collections.k.P`. Nobody can tell what these calls do, and they tie the code to names that are not the public API. I want the adapter written against the documented AndroidX and Kotlin APIs so it reads plainly and builds against the normal libraries. What users see must stay exactly the same: each store row binds the same way, and the name keeps showing the percentage picked out of an offer title that contains "%".

The `StoreAdapter` code already does the right work. Only the names are hard to follow.

- `onCreateViewHolder` inflates `StoreItemBinding3` through `ViewDataBinding.o(...)`.
- `ViewHolder` passes `binding.j_3` to its super constructor.
- `onBindViewHolder` fetches the row through `b(position)` and flushes bindings through `m()`.
- The offer-title branch chains `t.H`, `t.c0`, `t.X` and `k.P`.

From the arguments and how they are used, these are probably DataBindingUtil inflate, the binding's root view, ListAdapter `getItem`, `executePendingBindings`, and the Kotlin `contains`, `substringBefore`, `split` and `last` helpers. The adapters that sit next to this one get the same treatment, so I am matching that.

I will call the public entry points directly instead of adding wrappers or helper methods. A wrapper would keep the unclear names alive one level down, and the public calls say what they do.

The string chain is where a mistake could slip in. From Java, the Kotlin helpers need their full argument lists:
- `substringBefore` needs a missing-delimiter value. I pass the title itself, which matches Kotlin's default.
- `split` needs `ignoreCase = false` and `limit = 0`.
- `contains` keeps `ignoreCase = false`.

The enclosing check already requires "%" to be in the title. So the fallback value is never used, but it still has to be the title to keep the same semantics. The display stays: take the text before the first "%", split it on spaces, take the last piece, then append '%'.

One case to keep in mind: a title with a space right before "%" gives an empty last piece, so only "%" is shown. That is how it behaves today, and this pass does not change it.

I am leaving the `ContextCompat.d.a` colour lookups as they are here. They probably deserve the same cleanup later and still need a look.

A test should bind a few `CHEGStore` items and check the name text:
- "Flat 20% off" shows "20%".
- A title with several "%" signs uses only the part before the first one.
- A title without "%" falls through to the else branch.

It should also check that the logo tint follows `isFav()`.